The cache helpers in GlideUtil have misleading names. `getCacheFile2` looks up the disk-cache file for a url. `getCacheFile(Context, String)` actually deletes that file. A caller reading `getCacheFile` would expect a lookup and would wipe a cached image by mistake.

The lookup should carry the plain "get" name, and the deletion should say that it deletes. Both helpers should stay in step with Glide's default disk-cache folder name rather than each repeating a hard-coded copy of it. Callers, tests and doc comments that refer to the old names should be updated so they still compile and read correctly.

Today `getCacheFile2(Activity, String)` builds Glide 4's safe key from a `DataCacheKey` of the `GlideUrl` and `EmptySignature`. It opens a `DiskLruCache` on the cache dir's "image_manager_disk_cache" folder with version 1, one value per entry and a 100000000-byte limit, and returns the first value file or null. A separate `getCacheFile(Context, String)` opens the same folder with the same parameters, keyed by `getGlide4_SafeKey`, and deletes the first value file. So a method named "get" is the destructive one, and the "2" suffix on the real getter says nothing. The folder name is also written out as a string literal in both methods.

My fix is to rename rather than wrap. The lookup becomes `getCacheFile(Activity, String)` and the delete becomes `deleteCacheFile(Context, String)`. I could keep the old names as deprecated aliases. But the old delete and the new getter share the name `getCacheFile` with parameter types `Context` and `Activity`. Keeping both would leave an overload whose meaning depends on the static type of the first argument. That ambiguity is exactly the hazard I'm removing, so a clean rename is better.

For the folder name I'll use `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR` in both methods instead of the literal. The two methods then can't drift apart from each other. They also probably track Glide's own default if it ever changes, though I should confirm that the app doesn't configure a custom disk-cache directory elsewhere. The version, value count and size limit stay as they are.

While I'm here, I'll make a few behaviour-neutral tidies. In the SVG branch of the load method, `requestOptions1` becomes `svgOptions`. `getGlide4_SafeKey` returns `Util.sha256BytesToHex(messageDigest.digest())` directly instead of going through temporaries. The comment on the delete method now refers to `getCacheFile` rather than `getCacheFile2`. The Javadoc on `GlideCache.DataCacheKey` also names `getCacheFile2` and needs the same update. Every caller of the old names has to move, and because the old delete name now compiles as the getter, a stale call site would silently do the wrong thing. I need to search the whole project for `getCacheFile(` calls that mean "delete" rather than rely on compile errors.

In the existing test `cachedFileFoundDeletedAndCleared`, the calls switch to the new names. The test should still pin down four things. After a network load, `getCacheFile` eventually returns a file whose bytes equal the served PNG. An uncached url returns null. `deleteCacheFile` removes the file without leaking open journals. After `GlideUtil.clear`, the lookup for a url loaded via `groupCircle` eventually returns null. The assertion that the file no longer exists after the delete call is what proves the delete was renamed correctly rather than swapped with the getter.